When I stop a Microsoft fast-transcription job and start a new one right away, the old job doesn't fully go away. Its file copy or request setup can finish afterwards and take over the current request. Its late response or failure can also clear the running state and the stored call of the new job, or deliver results and errors to the listeners as if they belonged to the new job. After a stop, nothing from the earlier job should reach the listeners or disturb the job that follows. This matters because users commonly cancel and retry.

Right now the only guard is the boolean isRunning. Starting from a Uri sets it, then hands the copy to executorService. Starting from a file sets it and queues startTranscribeFile. stopRAASR clears it and cancels currentCall if one exists. The result-building step checks isRunning before and after buildRAASRData. onResponse and onFailure don't check anything. They clear currentCall, and onFailure sets isRunning to false before it looks at call.isCanceled().

The boolean can't tell one job from another. Say someone stops and then starts again. isRunning is true again, but the first job may still be inside FileUtil.saveUriToPath or building its request. When that finishes it assigns currentCall and enqueues a second request, which overwrites the new job's handle, so a later stop cancels the wrong call. A cancelled call from the first job still goes through onFailure. That sets isRunning to false and nulls currentCall while the second job is running. Its listener gets nothing, but the new job has lost its state. An old successful response passes the isRunning check in the result step, because the flag belongs to the new job, and it gets delivered as the new result.

I want each job to carry an identity, and every piece of delayed work should compare against it. A volatile counter, taskGeneration, does this. Both start paths increment it and take a snapshot, and stopRAASR increments it as well, so a stop followed by a start leaves every earlier snapshot stale. A fresh job object with its own cancelled flag would also work. But the callbacks already close over local state, so one int snapshot is the smallest change. startTranscribeFile and doTranscribe get no generation parameter. Instead the executor lambda records its snapshot in a plain field, executorGeneration, and those methods read that field. This only holds if nothing else writes the field at the same time. Every write happens at the start of a lambda on executorService, so I still need to check that the executor is single-threaded.

The checks go where a stale job could have an effect. One goes right after the Uri copy returns, because the copy can be long. Another goes at the top of startTranscribeFile. In doTranscribe I take the snapshot first and check it again just before assigning currentCall, so a stale job never replaces the handle or enqueues anything. onResponse and onFailure return early on a mismatch before they touch currentCall or isRunning. The cancelled-call path already reported nothing, and now it can't clear the new job's state either. The two isRunning checks around buildRAASRData also compare generations, which closes the window where an old response slips through after a restart.

Some edge cases remain. A stop that lands after currentCall is assigned but before enqueue is fine, since stop then sees currentCall and cancels it. A stop during the Uri copy now ends silently, and no error is reported for a missing file. The early-failure paths, an unsupported language and a missing key, run before the final check. For a stale job they could still report, so I should decide whether those paths also need a guard. The counter wrapping around is not a realistic concern.

Tests should pin down a few things. A stop during a slow Uri copy, followed by a new start, must produce callbacks only for the second job. A cancelled first call's onFailure must leave the second job's currentCall and isRunning untouched. A late success from the first job must never reach asrListener. Stopping the second job must cancel the second job's call, not the first.